The "more" popup's listener callbacks, onRefresh and onFeedback, don't read as click handlers and clash with other refresh callbacks in the SDK. They should be renamed onReloadClick and onFeedbackClick so callers implementing MoreListListener get clear, unambiguous names that describe the user action.

Right now MoreListPopup's onClick checks the view id. For cmgame_sdk_item_refresh it calls listener.onRefresh(), and for cmgame_sdk_item_feedback it calls listener.onFeedback(), each only when a listener is set. Then it closes the popup on every click. The names are vague, and "onRefresh" is overloaded: RefreshNotifyView's click listener uses the same name and is being renamed to onRefreshClick at the same time. I'll rename the interface methods to onReloadClick and onFeedbackClick and update the two call sites. The dispatch logic, the null checks and the dismiss-on-every-click behaviour stay as they are.

Because this is an interface rename, every implementer of MoreListListener has to follow. That is probably an anonymous class in H5GameActivity or a similar place, and I still need to find them all so the build compiles. A test should check that tapping the refresh item calls onReloadClick, the feedback item calls onFeedbackClick, and the popup still closes when no listener is set.